The reader screen has several robustness problems. On Android versions between 11 and 19, entering immersive reading does not hide the status and navigation bars. When a chapter fails to load, the retry path can crash if the chapter list is missing or the index is out of range. Opening the reader with a new intent that lacks the book extra crashes. Screen brightness is not restored to the user's real setting after leaving and returning. Reading should stay full screen, never crash in these cases, and restore the correct brightness.

In applyImmersiveFlags, the branch for SDK versions above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a view-visibility constant, not a system UI flag, so the bars are never hidden on those versions. The fix is to pass SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION. The branch for 19 and above stays as it is.

In onLoadChapterFailure, the retry condition is an OR. Its first arm fires whenever CacheManager has a file for the chapter. Then chapters.get(chapterIndex - 1) runs even if chapters is null or chapterIndex is 0. The second arm explicitly lets a null chapters through and then dereferences it. The only sound condition is the one that guards the get call itself: chapterIndex greater than 0, chapters not null, and chapterIndex no more than chapters.size(). I am dropping the cache check. It says nothing about whether the list lookup is valid, so it cannot justify one.

In onNewIntent, recommendBooksBean comes from getSerializableExtra and can be null. Then, when presenter.getBook() is not null, recommendBooksBean._id throws. I am adding a null check on it first, so a missing extra goes down the reload branch like a different book would. I still need to check whether readView.setBook and loadBookFromIntent cope with a null bean. For brightness, onResume overwrites originalBrightness every time. That probably captures a value this screen changed itself, so whatever restores it later gets the wrong level. I am starting the field at -1 and reading the system value only on the first resume.

Tests should cover several cases. A failure callback with null chapters, with index 0, and with an index past the end should not crash or retry, while a valid index should retry. A new intent without the extra should not crash. After pause and resume with a changed brightness, the first captured value should be kept.